On the home screen, updates to home units and sign-in changes can be delivered before the fragment's view and adapter exist. This risks touching views that are not there yet. The home list should only react to these updates once its view is ready.

Today `onCreate` initialises the loaders with the gender, either the one restored from saved state or the app setting. It then calls `subscribeHomeUnitUpdates` and `subscribeSignIn` right away. `mHomeRv` and `mHomeAdapter` are only built later, in `onViewCreated`, where `observeNetworkStatus` is already subscribed. So any emission that comes before the view exists probably lands on a null adapter or recycler view. If the fragment's view is torn down and rebuilt while the fragment instance is kept, those subscriptions also still point at the old views.

I'll move both subscribe calls into `onViewCreated`, after `mHomeRv.setAdapter(mHomeAdapter)` and next to `observeNetworkStatus`. The loaders stay in `onCreate`, so the rule that loaders get their gender before any stream is subscribed still holds. I'll reword the comment to name `onViewCreated`.

One thing still needs a look: how these subscriptions are disposed. Subscribing again on every view creation could stack them if nothing clears them when the view is destroyed.

A test should check two things. Home unit and sign-in updates should reach the adapter after view creation. Recreating the view should not produce duplicate deliveries.